When the sealed-bid detail tab fails with an EPASSSecurityException before its page model `m` is built, and epass.tail.showSecurityExceptionInUI is false, it still takes the "not authorized" alert path, which needs that model. Such failures should be wrapped and rethrown to the error page instead.

In the exception handler, `haveSecurityException` decides the outcome. When it is true, the code calls `error("", e)` and rethrows a wrapped exception, which the outer catch sends on. The comment says the rethrow should also happen when `m` was never built. But a hidden EPASSSecurityException (flag false) takes the alert branch whatever the state of `m`. That branch probably clears and uses the model's user data context, so with a null `m` it likely fails instead of showing the alert. The fix is to rethrow whenever `m` is null as well as when `haveSecurityException` is set. I am changing only that condition, not the flag logic above it, so built-model behaviour stays exactly as it is. I will also adjust the comment to say the security alert happens "once m is built".

The other tab with the same pattern gets the matching change, rethrowing when `ref` is null. The remaining pages that share this handler still need a look.

Tests should cover three cases, with the flag false:
- A security exception thrown before `m` exists produces the wrapped rethrow.
- The same exception after `m` is built still writes the alert.
- A non-security exception still depends on canUserReadCurrentRfqAndItem.